The lyrics screen has no way to ask its view model to fetch lyrics for the song now playing. The fetched result should be linked to the current track, whether it is a Cloud or a Local item, and the fetch should keep running until the screen's model is cleared. The init code also reads the lyrics text size through a settings call that is being replaced.

The view model already holds a `lyricsObserver` (a `NoOpObserver`) and a `currentLyricsSource`, but nothing public starts a fetch. The fragment owns the lyrics view, so it has to supply the `LyrimoClientBuilder` and `LyrimoLyricsParam`. I will add an entry point that takes both. It derives the track id from `musicState`: a Cloud item's `trackId`, a Local item's `msMediaId`, and -1 for anything else. It detaches the observer from any earlier source so a stale fetch stops being watched, sets `loadingState` to true, and builds a new `LyricsFetchLiveData` that it observes forever. Observing forever keeps the source active regardless of fragment lifecycle. That means the observer probably must also be removed in `onCleared`, which still needs a check.

The settings interface now exposes `lyricsTextSize` as a `Result<Long>` that fails when nothing is stored. So init switches from `getLyricsSetting()` to that property, keeping the same Success/Failure handling. Tests should pin down the track id chosen for Cloud, Local and other states, and that calling the method twice leaves only the newest source observed.